SetPatternActivity, like several other lock and settings screens, extends an opaque base class, i_2, and sets night mode through an unclear call, k.z. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity and night-mode API, and its dark/light behavior must stay the same.

Today SetPatternActivity imports b.b.c.i_2 and b.b.c.k. It extends i_2, and at the start of onCreate it calls k.z with 2 when InitApplication.isDarkMode is set and 1 otherwise, before super.onCreate and setContentView. The same pair of names appears in the sibling activities, such as SetPassActivity, PassLockActivity, NoteActivity and PrivacyActivity. They are being moved to AppCompatActivity and AppCompatDelegate.setDefaultNightMode. I want this screen to match them, so there is one readable vocabulary across the app. I could wrap the call in a helper, but the standard API is already clear, so the direct replacement is better.

The 2/1 argument and its position before super.onCreate stay as they are. That ordering matters so the theme applies on first inflation. Nothing else in this file seems to call members of i_2, though any inherited call elsewhere in the class still needs a look. A check should confirm that the pattern screen still opens in dark and light mode according to isDarkMode, and that setting a pattern works as before.